A face-to-face class whose product answer has no close time breaks the train detail page. The page already shows "截止时间：无" for such a class, but the buy/deadline logic fails on the missing value. Such a class should be treated as having no deadline and offer buying.

In TrainDetailFragment the deadline check builds a yyyy-MM-dd SimpleDateFormat and passes closeTime straight to df.parse. It then compares the close time t1 with the created date t2, and both drop the time of day. When the server leaves closeTime out, the parse is handed null and fails, so the branch that decides which buttons to show never runs. The label above already treats a null close time as "截止时间：无", meaning no deadline, so the check should mean the same thing.

The smallest consistent fix is to skip the parse when closeTime is null and set t1 to Long.MAX_VALUE. The strict comparison against t2 then always lands on the "still open" side, and the existing branches stay as they are. I could instead add a separate null branch that shows the buy buttons directly. That would duplicate the button logic, so the sentinel is simpler. An empty string is not handled here and probably still needs a look. A test should drop closeTime for a product, open the train detail page, and check that the label reads "截止时间：无", that buy-now shows, and that add-to-cart and finish-study are hidden. The course detail view of the same product should also offer "立即购买".